The key-generation worker is hard to read and review. Its two key files are held in single-letter locals, `t` for the secret key and `r` for the public key. That makes it easy to mix up which path goes to `generateKeyPair`, which one is uploaded, and which ones the failure cleanup deletes. A `PgpCrypto` object is also constructed and thrown away before the secret key is read back.

The goal is to make this code say plainly what each file is and drop the useless construction. Behaviour must not change: same files, same upload, same cleanup, same error handling.

Right now the worker builds two `File` objects from `dataDir` plus `keyFilePrefix`, ending in "sec.asc" and "pub.asc", and names them `t` and `r`. It passes `r` and then `t` as the public and secret paths to `generateKeyPair` and uploads `r` through the "/setkey" call. If the upload throws, or returns empty, which is turned into an `IOException`, it deletes whichever of the two exists, shows the alert and exits. Nothing is wrong at runtime. The problem is that a reader has to trace `t` and `r` back to their suffixes to check that the argument order and the upload target are right.

I'll rename them `secretKeyFile` and `publicKeyFile` and update every use: the `generateKeyPair` arguments, the upload path, and the cleanup branch. Then a swapped argument would show on sight. The `new PgpCrypto();` statement inside the try-with-resources stores nothing, so I'm removing it. I assume its constructor has no side effect the later `PGPSecretKeyRingCollection` parsing depends on, since the instance is discarded at once, but the constructor still needs a quick look to confirm.

I considered changing the `FileInputStream` to open `secretKeyFile` instead of rebuilding the same path string. That is tempting, but it goes beyond a pure rename, so I'll leave it as it is. The related download worker gets the same treatment: `finkeyfile` becomes `tempFile`, and a discarded `new ClientUtils()` is dropped. A test should pin down that generation still writes both files and uploads the public one. It should also check that a failed upload still removes both files before exiting, which confirms the renamed variables still point at the right paths.